The privacy policy fragment carries naming mistakes that make it harder to read and search. The sign-up entry point is spelled anonymouslySingUp, and the parsed server reply is held in a variable called array even though it is a JSONObject. A comment in the local fallback also repeats the misspelling. The fragment should use correct, descriptive names, and sign-up, parsing and the local fallback should behave exactly as they do now. Similar cleanups are landing in the splash, login and main screens, and this fragment should match them.

Right now the fragment calls anonymouslySingUp() from two places. One is the ivClose click listener, which starts sign-up directly. The other is the accept button handler, after it checks chkAge. The function shows the Lottie animation and hides layoutPPShow and layoutRetry before sign-up runs. In the onSuccess callback, the response string goes into a JSONObject named array. From it the code reads userId, token, Gender, type and Name with getString/getInt, and reads Profile only when it is present. Any missing required key throws JSONException, and that sends the flow to the local fallback. That fallback builds a guest-style TbUserInfo, and a comment there points back to anonymouslySingUp by its misspelled name.

There is no functional defect here, only names that mislead. "Sing" is a typo for "Sign", so a search for the sign-up routine misses it. "array" suggests a JSONArray when the value is a single object. I'm renaming the function to anonymouslySignUp and the variable to reply. That name says it is the server's reply, and it matches the request/response naming being adopted in MainActivity. I considered parsedUser or userJson, but the object is the raw reply before it becomes a TbUserInfo, so reply reads best next to the tbUserInfo it fills. I'm also fixing the comment in the fallback so it names the corrected function.

anonymouslySignUp is public, not private, so other code could call it by the old name. I need to search the project for anonymouslySingUp outside this fragment, including any layout or activity code that calls into the fragment, before I rename it. Inside this file the two call sites must change with the declaration. The key strings in the JSON reads do not change. That includes the mixed-case "Gender", "Profile" and "Name", which the server depends on, and renaming the variable must not touch them. The if (reply.has("Profile")) guard stays, so an absent Profile still leaves the TbUserInfo default in place.

Since only names change, a test should check that behavior is the same. A full reply should fill every TbUserInfo field and set isActiveProfile to true. A reply with no Profile should leave profile at its default. A reply missing any required key should reach the fallback, which sets the name to "$fname $flastname" when both are non-empty and to "Guest" otherwise. Tapping ivClose and tapping accept with chkAge checked should both still start sign-up. Beyond that, a clean compile is the main check that no caller of the old name is left.